The duplicate files screen breaks when Android recreates it, for example after a rotation. The recreated screen does not find the duplicate groups again, so the list does not come back. It should show the same groups and totals as before, with nothing selected. The screen should only let go of the groups when the user actually leaves it.

Audio artwork thumbnails also have a problem. They are decoded at the picture's full size instead of near the size of the row. That wastes memory in long lists, and it should stop.

Right now `DuplicateFilesActivity.onCreate` copies `StorageUtils.files` into `allFiles` and then sets the static field to null straight away. The comment there says the activity holds the only reference until a rescan publishes it again. That works for a first launch. But when the system destroys and recreates the activity, the new instance reads a null list, so the recreated screen cannot rebuild its groups. The fix I want is to keep the list published while the screen is alive. I'll clear it in `onDestroy` only when `isFinishing()` is true, so a configuration change keeps it and a real exit still frees it.

Keeping the list exposes a second issue. The `FileItem` objects carry their own selected flag, but a recreated activity builds a fresh `selectedFiles`. If I leave the flags alone, rows would render as checked while the subtitle reports nothing selected. So `onCreate` should reset `setSelected(false)` next to the existing `setGroupNumber(-1)` reset. The contract is then simple: a recreated screen starts with nothing selected. I could instead persist the selection through saved instance state. But the groups already travel through `StorageUtils`, and the spec I'm writing expects an empty selection, so resetting is the smaller and more honest choice.

For artwork, `EmbeddedPictureRequestHandler.decodeEmbeddedPicture` calls `applySampleSize` before any bounds-only decode has run. The Javadoc admits that outWidth and outHeight are still 0 at that point, so the sample size stays 1 and every picture decodes at full resolution. The bytes come from `MediaMetadataRetriever.getEmbeddedPicture`, and they are already in memory. So the natural fix is to fetch them first. When `isBoundsOnly(options)` holds, I run `BitmapFactory.decodeByteArray` with the bounds-only options, then apply the sample size, then do the real decode. I'll also release the retriever once I have the bytes. When a file has no artwork the array is null and the decode throws. I'd rather `load` pass that on as an `IOException` than hand Picasso a result with a null bitmap, so `load` now declares and rethrows it.

In the test class I need the `ActivityController` as a field, so `start()` keeps it and the new test can call `recreate()`. The recreate test starts with two groups and selects via the select-first menu item. After recreating, it waits for the rows, then checks the title still says "Total files(5)", that row 2 is still headed "Group 2", that no row is selected, and that the subtitle reads "0 selected, 0 B". That pins down both the list retention and the selection reset, and proves the group numbering restarts from 1 again.

For the artwork test, Robolectric's real `MediaMetadataRetriever` gives no picture. I'll shadow it with a small class that remembers the path from `setDataSource` and returns that file's bytes from `getEmbeddedPicture`. Then a copied PNG named `song.mp3` acts as an audio file that holds only artwork. I'll use the project's `sd_card_permission.png`, which per my test comment is 320x160. I build a Picasso `Request` for `byte:` plus the path, resized to 40x40, and call `load` directly. The comment records the expectation of sampling by 4, giving an 80x40 bitmap. If the ordering bug were still there, sampling would stay at 1 and the bitmap would come back full size.

Other things are moving alongside this and need their own coverage elsewhere. Documents, compressed files and APKs should open through a viewer intent typed from the extension, and the rescan should digest each file only once. The null-artwork path also still needs a look on the Picasso side, to confirm that an `IOException` shows the intended error drawable.